The travel advisory served by the backend never appears on the home screen, so visitors can miss notices they should read before travelling. When the home screen starts, a newly served advisory should pop up once as a dialog showing its title, subtitle and content. The same advisory should not pop up again at later starts, so returning users aren't nagged.

Right now LandingFragment observes deals, location and the VR video data, then calls loadCards, but nothing touches the advisory at all. My plan is to let LandingViewModel decide whether to show it. In its own coroutine it reads the last seen advisory from shared preferences under "AdvisoryNoticeStatus", fetches the current one with getAdvisoryNoticeStatus, and posts it to an advisory LiveData only when the versions differ. Keeping that rule in the view model means the fragment just observes and shows the dialog. It shows CoronaVirusAdvisoryDialogFragment from the discover package, built with html, title and subtitle, on the childFragmentManager. I'll tag it with a public constant so the dialog can be found by tag.

There are edge cases to watch. If the fetch returns null, nothing shows. On a config change, the LiveData will redeliver its value to a new observer, and the child fragment manager may also restore the dialog. That could stack two dialogs, so I need to check it. The "show once" rule also depends on the seen version actually being saved to that preference key. I still need to confirm the dialog or repository writes it, or the dialog will pop up at every start. A test should start HomeActivity, wait for the tagged dialog, and check that it contains "Before you travel" and "Travel advisory". It should then start HomeActivity again and, once deals and discover items have loaded and the looper has idled, assert that no dialog with that tag exists.